Pages shown inside the main screen need to ask that screen to do things: update the add-bookmark button, check and clear a "skip refresh on open" state, get the header text width, show a user dialog, and open a tweet detail view. Today the base page class gives them no shared way to reach these operations. The base page also has no common "fetch new timeline items" action next to its existing refresh. A shared contract is wanted so each page subclass does not have to know the concrete activity class, and so screens other than the main one can host pages.

Right now ContentsFragment, which extends BaseFragment, offers argument helpers for ARG_CONTENTS_KEY, ARG_AUTH_USER_ID and ARG_BOOKMARK, plus an empty refresh() that redraws from saved content. Subclasses that need the hosting screen probably cast getActivity() to the concrete activity. That ties every page to MainActivity and breaks if a page is ever hosted somewhere else. I plan to declare a nested ContentsHost interface listing exactly the calls a page makes: updateAddBookmarkVisibility, isSkipRefreshOnOpen and clearSkipRefreshOnOpen, getContentsHeaderTextWidth, showUserDialog and openTweetDetail. I'll add a protected getContentsHost() that does an instanceof check and returns null otherwise. The null covers a detached fragment, where getActivity() is null, and an activity that doesn't implement the interface. Callers have to null-check it and must not crash.

I'm also adding an empty updateTimeline() beside refresh(). refresh() only redisplays what is already saved, while this one asks the timeline update service for newer items, and pages that support it override it. Keeping it empty by default means existing pages behave as before. Other work still needs checking: MainActivity has to implement ContentsHost, and subclasses need to move from direct casts to getContentsHost(). A test should confirm getContentsHost() returns null for a non-host activity, and the host instance when the activity is one.